The candle/point class and the code that uses it disagree on field names. The chart data task, the trade fragment and the chart message handler each read and write fields the class does not define, or define under another name, such as a separate range start and end, or a trade versus trades reference. The project therefore does not build, and one time or price value goes by several names. I want the class to offer a single field set that every caller uses, with each field's meaning written down. This covers time keys, OHLC prices, the linked order and order-line geometry. Existing fallback behaviour must stay the same.

Today the class holds a loose set of public fields: priceTime, rangeStart/rangeEnd alongside startTime/endTime, closePrice/openPrice/highPrice/lowPrice plus maxPrice, lowestPrice and price, label, trades, and pixel fields such as pixelX, highY and lowY. Its helpers read label, maxPrice and lowPrice and fall back to price. The callers have drifted. The trade fragment writes displayTime, lastTime, firstTime, trade, orderDuration, isOrderPoint, priceText and isCall, and none of these exist on the class. The message handler compares rangeStart and rangeEnd, and the data task uses priceTime and trades. The cause is naming drift, not wrong logic.

I will settle on one vocabulary and move the class to it. The time fields become startTime and endTime, which bound the candle with startTime exclusive, and candleTime, which is the key on the time axis and equals endTime minus timeOffset. pointTime is the newest tick and lastPriceTime the oldest. Prices become open, close, high and low, with parallel ha* fields. The order reference becomes order, with duration, isOrderPoint and isCall, and the display string becomes priceText. I am choosing mostly new names rather than the fragment's or the class's current ones, so the fragment changes along with the class. The duplicated range fields fold into startTime and endTime, so the handler's same-candle check has only one pair to compare. Other leftovers such as volume, barWidth, period and isPending go away. I still need to confirm nothing else reads them.

The helpers keep their behaviour under the new names. The high and low getters still treat 0.0 as unset, fall back to open, and store that value, so a real zero cannot be kept. The text getter returns priceText, or open as a string when the text is empty. I am also renaming it to getLastValue, so every caller of the old name needs updating. One trap: openPrice and highPrice stay as fields, but for order points they now hold screen geometry. Together with pixelTop, pixelBottom and pixelLeft they carry the line's start x, y, end x, y and the current candle's x. getHighPrice reads high, not highPrice. I will document this in the class comment so nobody mixes them up.

The other files must move with the class. The data task switches from priceTime to candleTime in both the order-point window checks and the parsed point. Its mainFlag, secondaryFlag and label assignments probably go to marketFlag, fillFlag and priceText. The handler switches to startTime and endTime and to close for the y coordinate. The fragment maps onto the new names one to one. Other readers of the old names still need a search.

A test should check that getHighPrice with high at 0 returns open and writes it into high, and that getLowPrice does the same for low. It should check that getLastValue returns priceText when set and open as a string when empty or null. It should also check that two points with equal startTime and endTime count as the same candle in the handler's comparison.